BpFragment no longer compiles against the current shared UI helpers. Its onResume call to DiaOneAppActivity.configActivity uses parameter names the activity no longer accepts. Its error dialog builder call uses argument names DiaDialog.createDialog does not recognise. The card and CVV hints are assigned in a form the input views do not support. The fragment should build again and keep behaving as before: bottom navigation on the BP detail item, a non-cancelable error dialog with a close button, and the association hints.

The fragment calls configActivity with drawerEnabled and selectedNavigationItem. The activity's signature now probably takes reset and navigation, which other fragments such as AccountDetailsFragment are moving to as well. I'll pass reset = true, the closest match to what drawerEnabled = true meant, and navigation = NavigationItems.BP_DETAIL. Whether reset has the same effect as the old flag still needs a check against the activity. For the error dialog, DiaDialog.createDialog is called with dialogMode, isCancelable, showButton and isHtml. The other call sites now use mode, showCancel, showClose, accept and cancel, so I'll map dialogMode to mode, isCancelable = false to showCancel = false, and showButton = true to showClose = true.

The isHtml = false flag has no obvious counterpart. boldTitle = false seems the nearest, but I should confirm it really controls text rendering and not just title weight. For etCardCode and etCvv, assigning .hint probably fails because these are custom views exposing setHint rather than a property. BaseEditBillingAddressDialog makes the same switch to setText for checkSurcharge. A test, or at least a manual check, should confirm three things: the BP detail item stays selected on resume, the error dialog cannot be dismissed by tapping outside but still closes from its button, and both hints show the texts from associationStatus.